The ThemedContent class refers to function and coroutine types through unclear aliases: dn.n_2, dn.a_2 and dq.u_2. Its fields, constructor and interface don't show what they are, and they don't line up with the real Kotlin types used elsewhere in the UI code. Use the real types so the class is readable and consistent with its siblings.

ThemedContent is a deferred call to TelveRelScreens.ThemedItem. Today it implements n_2. It stores its color as a u_2, onSelect as an a_2 and content as an n_2, and takes the same types in its constructor. Those names say nothing. The constructor parameter names already give them away: coroutineScope, function0, function2. The same move from dn/dq aliases to kotlin.jvm.functions and kotlinx.coroutines types is happening in DeviceSettingsScreensKt, LinkedDeviceScreens and DurationPickerLambda. So I'm swapping the imports and the declared types to Function0, Function2 and CoroutineScope here too, rather than adding local aliases or wrappers.

The field names and the constructor's argument order stay exactly as they are, so call sites only need their argument types to line up. Callers that pass in the old alias types probably need the same import swap. I'll check those, and check that the class's invoke body still satisfies Function2's signature. A compile of the module is the main check. A small test that builds ThemedContent and invokes it should confirm that it still forwards to ThemedItem.